The GroMore reward video ad gets both of its outcomes backwards. If the user closes the video before a reward arrives, the ad reports nothing at all. The caller never learns that the ad went away, so flows that wait for a close can hang. When the SDK reports a reward that failed verification, the ad still tells listeners the user was rewarded, and it also reports an error. Closing should always report a close. Only a verified reward should grant anything, and a failed one should produce just the error. Tests should cover both cases.

In TtGromoreRewardVideoAd, the interaction listener's onAdClose only forwards to the base onAdClose when rewardArrived is true. A user who backs out early produces no close event, so the AdController listener never hears "closed". In onRewardArrived, onAdRewarded is called unconditionally before the isRewardValid check. An invalid reward therefore grants the reward and also goes down the error branch that builds a message from the extras. Both are ordering and guard mistakes, and the comments there describe the wrong behaviour as intended.

The fix is small. onAdClose forwards every time. onAdRewarded moves inside the isRewardValid branch next to setting rewardArrived, and the else branch keeps its error reporting as it is. I'm not adding a separate "closed without reward" event. Callers can already tell the two apart, because a valid reward fires onRewarded before the close. The rewardArrived field stays set on a valid reward, but with the close guard gone I still need to check whether anything reads it. Both comments need rewriting so they describe the new behaviour.

There are two tests. The first drives the "reward" strategy through AdFactory and AdController.showIn, clicks the dismiss control in the shown dialog before any reward, and expects the events to be exactly "created" and then "closed". The second builds the ad directly through AdManager.createInterstitialAd with the tt_gromore source and a RewardAdListener that records "rewarded" and "error". It feeds onRewardVideoAdLoad a stub TTRewardVideoAd that captures the interaction listener, then calls onRewardArrived(false, 0, new Bundle()) and expects only "error". The empty Bundle matters because getInt returns 0 for absent keys, so the error path has to work without extras. These need the Bundle, TTRewardVideoAd, InterstitialAd and TtGromoreRewardVideoAd imports.